The table-info paging factories and query callables in app.table3 take their query as an `o2.SqlQuery` and run cursors through unclear helper classes. They should work directly with Room's own query type and utilities, so this data-access code is readable, consistent and easy to maintain.

Today TableInfoDataSourceFactory holds a `SqlQuery` from the `o2` package in its public `query` field and takes it in its constructor. Its siblings (the Dup, Alt and Copy factories) and the first-result callables do the same. The callables also open cursors through `androidx.appcompat.widget.n_2.x` and resolve columns through `ViewBindingAdapter.getColumnIndex`. Those names are unclear and hide that this is ordinary Room plumbing. I want every one of these classes to carry Room's `RoomSQLiteQuery` instead. Cursors should come from `DBUtil.query(..., false, null)` and column lookups from `CursorUtil.getColumnIndex`.

I could have added a wrapper type, but using Room's own classes directly is simpler. It also matches what the DAO probably hands over already. For this factory the change only touches the import, the field type and the constructor parameter; the rest of the class stays as it is. Every call site that builds these factories will probably need a look, so that each passes a `RoomSQLiteQuery`. A compile check across the package, plus one test that a paged source built from a real query returns TablePO rows, would confirm it.